Tests can only use the single shared Redis Sentinel that the test servers start once, with a fixed pair of monitored masters. A test that needs another sentinel, on its own port and watching its own masters, has no way to get one. Test code should be able to start such a sentinel on demand, just as it already can start an extra Redis server.

Today the static startup writes a temporary sentinel config and launches it inline. The config sets the port to SENTINEL, binds to HOST, and adds two monitor lines, c1_0-512 on REDIS1 and c2_512-1024 on REDIS2, each with quorum 1. It then runs redis-server on that file with --sentinel. None of this can be reused. startRedis already shows the pattern I want: a public static synchronized method that goes through launch and returns the Process. I'll add the sentinel counterpart. It takes a port and the monitor lines as raw text, and the shared sentinel is started through it.

I'm passing the monitor text rather than a list of masters. That keeps the method small and lets a caller add any sentinel directive. The caller has to supply complete lines ending in newlines. Each call creates its own temp file, which matters because a sentinel rewrites its config at runtime, so two sentinels must never share one. The file still starts with the port and bind lines, so the shared sentinel's config stays the same apart from its port coming from the parameter. I still need to check that launch tracks each process for the shutdown hook and waits for the port. A test should confirm that the shared sentinel still knows both masters and that a second sentinel on another port comes up with only its own.